The formatting helpers that receipt and payment screens use (formatBynOf, formatDateOf, formatReceiptNumber, toBitmap and similar) are imported from several different sub-packages. These packages are scattered and inconsistent, so imports break or drift. Every screen should import these helpers from one place, app.base.fragment, so they build and stay consistent.

Right now this screen imports formatBynOf, formatDateOf, formatReceiptNumber and toBitmap from app.base.fragment.utils. Other screens import the same names from app.base.fragment.extensions, app.base.fragment.format, or by.st.dp.fragments.base.extensions. That spread is the problem. The helpers are being collected as top-level functions directly in the app.base.fragment package, next to BaseMvpFragment, and most of them delegate to FormatUtils, though formatReceiptNumber and toBitmap are written out in place. So this file only needs its four imports pointed there. The call sites can stay as they are, because the names and receivers match: Fragment.formatBynOf, formatDateOf and formatReceiptNumber take a Double, a Long and a String, and View.toBitmap takes nothing.

I could import FormatUtils and call it with qualified names, as a couple of cafe files now do. Keeping the extension form avoids touching every call in this file. One thing needs a look. formatReceiptNumber now returns "№ " plus the number, and toBitmap draws onto white. Whether these give the same output as the old utils versions is not certain. A test should check the receipt number text and the currency formatting on this screen.